The head guide page screens detect Escape by comparing the key code with a bare 256, and each one carries a comment explaining what 256 means. The check should name the key directly, so it reads clearly and stays the same across every guide page screen.

In DrownedHeadPageScreen, keyPressed reads the key with InputConstants.getKey(event).getValue() and compares it with 256. If it matches, it calls this.minecraft.player.closeContainer() and returns true, so super never handles Escape. The comment says 256 is the GLFW code for Escape. The number only makes sense because of that comment. The same pattern appears in the sibling page screens, such as the dolphin, ocelot and zombie head pages. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, since the value is a GLFW key code anyway. A project-local constant would add one more thing to look up, and it would still be a copy of GLFW's value.

The behaviour stays the same. The constant is 256, so the close-and-consume path still fires only on Escape. I need to import org.lwjgl.glfw.GLFW, and I'll trim the comment so it only says the screen closes the container itself and consumes the key. The other page screens get the same swap, and the screens not listed here still need a look for leftover 256 literals. A test would press Escape and check that the container closes and the method returns true, and press any other key and check that it falls through.